Our ButterKnife view-binding classes, such as DrugReleasedCompanyViewHolder_ViewBinding, look up views through `d.c` from an unclearly named `f.d` class. They should use ButterKnife's own `findOptionalViewAsType` helper instead. That keeps the bindings readable and tied to the library they belong to.

Each binding constructor calls `d.c(source, id, "field '…'", SomeView.class)` to find a view by id and cast it to the field's type. What `f.d` really does is unclear from its name. The argument shape matches ButterKnife's `Utils.findOptionalViewAsType(View, int, String, Class)` exactly, so I swap in that call and replace the `f.d` import with `butterknife.internal.Utils`. All of these classes except the fragment binding already import `butterknife.Unbinder`, so the library should already be a dependency. I still need to confirm that for every module, including the fragment binding that extends `BaseFragment_ViewBinding`.

I pick the optional variant rather than `findRequiredViewAsType`. The required one throws when an id is missing, which would probably make binding stricter than it is now. In this constructor the lookup is followed by `throw null`, which needs its own look.

Tests should check two things. A layout missing an id should leave the field null. A type mismatch should report the field description.